The shared helper class used for parsing and formatting VML attribute values is called `ShapeFormat2`, and the name says nothing about what it does. It parses comma-separated integer lists, formats booleans, fixed-point numbers and pairs, and also unwraps compressed image data. Readers of the shape reader, writers and the document parsers can't tell from a call site what kind of helper they are calling. The class should have a descriptive name, and every caller should be updated to it, with no change in behaviour.

In this file the shape reader calls `ShapeFormat2.parseIntArray` in three places. Two are in the coordorigin and coordsize branches, where an empty coordsize falls back to 1000 by 1000. The third is in the branch that stores an origin into shape attributes 339 and 340, where a missing part becomes 0. The helper class is package-private and final. Its methods cover parsing VML values (`parseIntArray`, `parseBytesValue`), formatting them (`formatPairs`, `formatFixedPoint`, `formatOptionalInt`, `formatNullableBool`, `formatBooleanIfChanged`), and a few byte-stream utilities. The trouble is only its opaque name, so I am renaming the class to `VmlValueFormatter` and keeping its package and every method signature.

I am renaming in place rather than splitting the byte helpers (`decompressIfGzipped`, `stripHeader`, `wrapOfficeStream`) into their own class. A split would touch the same callers and add design questions to what should be a mechanical step. I can do it later if the formatter grows further. Because the class is package-private, every reference is inside the package, and the compiler will catch any I miss. Besides this file, that means the diagram reader and writer, the shape VML writer, the lock writer, the resource loader, the WordML parser, the abstract document reader, the OOXML export visitor and the shape format implementation. Other files probably reference it too, so I will search rather than trust a list.

Behaviour should not move at all. The existing defaulting logic, such as `length > 0 ? parts[0] : 0`, stays exactly as it is. Tests should still cover coordorigin, coordsize (empty and one-part values) and the origin attribute, so the round trip through `parseIntArray` is confirmed unchanged under the new name.